Several list screens, including the forecast list, tour allowance claims and today's tour plans, each carry their own hand-written RecyclerView adapter. Each one inflates a data-binding row, keeps a private list, clears and refills it, and notifies the view. The copies are nearly identical. They drift apart in small ways, for example in whether a null result is tolerated, and every new list screen adds another copy. I want these screens to share one way of showing a list of data-bound rows, so each screen says only how one item fills its row. What users see on these screens must not change.

Today ForecastListFragment keeps its own ArrayList of DailySelfVelviRenRequestDTO and an anonymous RecyclerView.Adapter over it, plus a private static Row holder wrapping ForecastListItemBinding. onCreateViewHolder inflates R.layout.forecast_list_item with DataBindingUtil. onBindViewHolder does the real work: it sets the market label and the sales and collection fields, formats the target figures, and wires btnSave to save(target, row), then calls executePendingBindings. When onResult gets a list under LIST_TAG, it clears the field, adds everything and calls notifyDataSetChanged. TourAllowanceClaimListFragment and TodaysTaskFragment repeat the same plumbing and differ in the layout id, a single setter call and, in TodaysTaskFragment, a null check on body.getContent() before refilling.

The cause is that there is no shared adapter, so every screen rebuilds the holder, the backing list and the refresh logic. I plan to add an abstract BindingListAdapter in the common UI package, generic over the item type and the binding type. It takes the layout id in its constructor. It owns the item list, inflation, the Row holder and executePendingBindings, and each screen supplies only a protected bind(binding, item). setItems replaces the contents and treats null as empty. That means TodaysTaskFragment can drop its own null check on body.getContent(). I considered a ListAdapter with DiffUtil, but none of these screens has a stable identity to diff on, and all of them already refresh wholesale. So a plain replace-and-notify keeps the behaviour exactly as it is.

In the forecast screen the bind body moves over unchanged. getString inside the anonymous subclass still resolves to the fragment's, because the adapter base declares no such method, and save(target, row) still captures the same binding and item. I have to drop the explicit executePendingBindings there, since the base now calls it after bind. The targets field, the Row class, the RecyclerView and ArrayList imports and getItemCount all go. onResult becomes a single setItems call. The anonymous class uses the diamond operator, which needs a Java 9 or later source level. That probably holds already, but the build settings still need a look. DataBindingUtil and NonNull stay imported because onCreateView probably still uses them, and that needs checking so no unused imports are left behind.

The same conversion applies to TourAllowanceClaimListFragment and TodaysTaskFragment. In TodaysTaskFragment the inner TourPlanAdapter class is replaced by a field, so setAdapter uses that field instead of a fresh instance. Any other screens with the same pattern can follow later, and I still need to check which other list screens match it.

A unit test of the base adapter should pin down four things. First, setItems replaces rather than appends. Second, null leaves getItemCount at zero. Third, onBindViewHolder passes the item at that position to bind. Fourth, executePendingBindings runs after bind. For the forecast screen, a UI check should confirm that rows still show the market name and code, and that tapping save submits that row's target.